With the whole video sped up to 2x, trimming a laid text's bar in its reorder list leaves the text playing for the wrong length. Its start is placed correctly, but its duration stays in strip time and is not converted to edited time. At 2x the engine's text then runs past where its bar ends. After a trim, the text should end where its bar ends, as played, at any speed.

When a laid text's bar changes range in its reorder list, TypesetManager calls setAssetStart with the start converted through editor.speedHelper.toEditedTime(bean.getStartTime()). It passes bean.getKeepTime() as the duration unconverted. The laid-sticker branch does the same with setAssetDuration. Under a speed change, strip time and edited time differ, so the start lands right but the length is in the wrong timescale: at 2x the asset runs twice as long as its bar. Scaling the keep time by the speed would only hold for one uniform speed. Converting the bar's end, bean.getStartTime() + bean.getKeepTime(), through toEditedTime and subtracting the converted start also holds wherever the speed varies along the strip. So I use that for both the text and the sticker branches. The "7" branch already converts its start the same way; its duration still needs a look.

The test opens the editor, sets the whole video to 2x, and lets a text go at x 192 (the strip's 5.004 s). It moves the playhead to 170, before the text, taps the bar's img to enter the reorder list (mode 18), and trims 30 px off btn_right and then off btn_left. It then checks that animatedSubAssets[0].displayRange has start equal to the bean's start / 2 and duration equal to its keep time / 2, within 0.01. Trimming both handles covers both the end and the start moving.